Several of the JS bridge handlers in H5JsPresent create a dialog in a throwaway local variable and then call show on it in a separate statement. This adds noise without purpose. The handlers should read as a single direct statement, with behaviour kept identical.

In showHintMsg, the account-switching handler, setAccountAlias and the password-change handler, the lambda posted to MainLooper builds a ShowHintMsgDialog, SwitchAccountDialog, SetAccountAliasDialog or AlterPWDialog. It stores the dialog in a local named dialog and calls show on the next line. Nothing else reads that local, so it is pure ceremony. I'm chaining construction and show into one expression. That is the smallest readable form. A shared helper that takes a dialog supplier would be more machinery than four one-liners need.

The LoginPresent.isNoLogin early returns stay before the dialog is created, so those guards behave as before. The posting to MainLooper and the LogTool.d calls are untouched. Execution order is the same, so no other code has to change. There is no new behaviour to test. At most, a check that each handler still shows its dialog, and that the two guarded ones skip it when not logged in, confirms nothing drifted.